Several NetworkStorageService methods take arguments and then ignore them: getRecycleBinFileByIdentifier, getFileByIdentifier, getGraph, getAllFilesByFilter, getFileList and getByUsername. Each one, with or without a mask, sends a plain attribute read and never passes the asset id, dates, filter, directory or username to SoftLayer. Callers therefore get results that do not match what they asked for, or errors. These methods should invoke the remote operation by its real name and pass every caller-supplied argument in signature order. The mask and the existing boolean flag must still reach the service as they do today.

Right now every parameterized lookup in NetworkStorageService goes through getAttribute. It is given a stripped name such as "RecycleBinFileByIdentifier", "Graph", "AllFilesByFilter", "FileList", "FileByIdentifier" or "ByUsername", plus the return class, a boolean flag and, in the masked overloads, the mask. None of the method's own parameters reach that call. So getFileList(directoryFilter, fileFilter) reads the same thing whatever filters it gets, and getGraph ignores startDate, endDate and type. From the caller's side these methods look like they work, but their inputs are silently dropped.

The cause is that these are remote methods with arguments, not attribute reads. getAttribute is the base-class path for argument-less property reads, and as it is called here it has nowhere to put extra values. The base class also has execute, which takes the full remote method name, the return class, the same boolean flag, an optional mask, and then the method's arguments. That matches these operations. I'll switch each pair of overloads to execute("get…", …) and pass the parameters in the order the signature declares them. In the masked variant the mask comes before the parameters.

I'm choosing execute over adding a parameter-taking getAttribute variant or building the name by prefixing "get" internally, because the sibling service classes are getting the same treatment. NetworkStorageIscsiService and NetworkStorageBackupEvaultService move most of these same methods, and NetworkStorageHubSwiftShareService moves getFileList, to execute with the full "get"-prefixed name and the arguments appended. Keeping this class in step avoids a second dispatch convention. The method name has to carry the "get" prefix now, because execute receives the real remote name rather than an attribute stem.

The boolean flag needs care. Most of these methods pass true. getByUsername passes false, and its comments say the flag goes through unchanged and must stay false, with both overloads kept in step. I'll keep false on both getByUsername overloads and update that comment to refer to execute instead of getAttribute. The true methods stay true. I'm not touching what the flag means, only keeping each call's existing value. Argument order matters too. getGraph must send startDate, endDate, type in that order. getFileList must send directoryFilter before fileFilter. getByUsername must send username then type. Null arguments, such as a null type or filter, will now be forwarded as-is rather than dropped. Whether execute and the remote service accept a null positional argument still needs a look.

Nothing outside these overloads needs to change in this file. The argument-free getters that legitimately use getAttribute stay as they are. The javadoc describes a read and the thrown SoftLayerObjectReadException is unchanged, so the signatures and docs hold. I should check execute's exact overloads in BaseService. In particular, a call with a mask and a single String argument must bind to the (name, class, flag, mask, args…) form and not treat the Set as a plain argument. The sibling classes rely on the same shape, so it probably resolves correctly.

A test should stub or capture the call BaseService makes. It should assert three things for each method: the remote name is the full "get…" form, the arguments arrive in signature order, and the mask is forwarded in the masked overloads. It should cover getGraph's three arguments, getFileList's two and getByUsername's two, and pin the flag as false for getByUsername and true for the others, so a later edit cannot flip it unnoticed.